The player code and its test talk to the local broadcast manager through an unclear type, d_2, with single-letter fields and methods (b, c, a, b(intent)). That makes the code hard to read and check. The same behaviour should be expressed with the support library's LocalBroadcastManager and its readable names.

Right now the test setUp takes d_2.a(app) as the per-process broadcast instance and clears its b and c maps, so players registered by earlier tests do not receive broadcasts. MusicService sends PLAY_NEW_TRACK and SHOW_CONTROLER through d_2.a(this).b(intent). PlayerActivity registers its receiver by hand under the lock on b. What each name means is unclear from the name itself. I am switching everything to android.support.v4.content.LocalBroadcastManager: getInstance, sendBroadcast, the receivers and actions maps, and ReceiverRecord. I rename throughout and keep the behaviour as it is. I am not replacing the activity's manual registration with registerReceiver, because its comments describe exact behaviour, including the duplicate records added when it runs twice.

In the test, receivers.clear() and actions.clear() must go through the same getInstance(app) singleton that the service and activity use. Otherwise the isolation between tests is lost. This probably requires those fields to be reachable from the test, so that needs a check. The existing PlayerTest cases should still pass unchanged. They pin down that broadcasts reach only the current player.